ConfirmAddressFragment doesn't compile. It imports NavDirections from a `navigation` package, which is not where the AndroidX Navigation type lives. It also refers to a ConfirmDialogFragment companion type under a name that doesn't match the real one. Both references need to resolve so the fragment builds again.

ConfirmAddressFragment uses NavDirections through a bare `navigation.NavDirections` import. The real type is androidx.navigation.NavDirections. Another fragment that works with GeoAddressModel has the same bad import and needs the same correction. In showErrorMessage, the local variable is typed as ConfirmDialogFragment.ConfirmDialogCompanion, yet it is assigned ConfirmDialogFragment.Companion. The nested class is probably just named Companion, as it is for AudioPlayer, so the declared type doesn't resolve.

The fix is to point both references at the real types. I won't rename anything in ConfirmDialogFragment to match the caller. AddNewPersonFragment has the identical showErrorMessage line and gets the same fix. MoreFragment and InboxDetailsFragment also need their companion calls moved to Companion.newInstance. Behavior should not change. A compile of the module, plus a run that triggers showErrorMessage and shows the dialog, is enough to confirm it.